The provider key, read once by FileIOUtils.getProviderKey and then cached, is kept in a shared field called `filePath`. Video screens also hold it in a field named `pendingVideoId`. It is neither a path nor a video id. The names should say what the value really is, so readers stop misreading how the list request and the player get set up.

Right now the video-list fetcher checks whether Constants.filePath is empty. If it is, it fills it from FileIOUtils.getProviderKey(context) and then passes it to api.getSearchUrl along with the page token. VideoActivity does the same lazy fill in initContext. It copies the value into pendingVideoId, and that value is handed to playerFragment.initialize, both on first setup and on retry after recovery. The Constants doc comment already calls it the provider key, so the names are the only thing that misleads. A reader would expect a path or a video id.

I rename the shared field to providerKey and the activity's field to match. I change no behaviour: the lazy-read condition and the cache-once logic stay as they are. I considered adding a helper to hold the duplicated lazy-init. I leave it out to keep this a pure rename. Every reference has to move together, including doc comments and VideoActivityTest. Because the field is public static, a leftover use elsewhere probably still needs a search. The test should still pin down that the key is non-empty after opening a video and that the player shows the requested video.